When a switch sends several cases (or its default) to the same label, the control-flow graph seems to record that successor more than once. Each distinct target should appear exactly once, in a stable order, so that graphs, edge counts and visualized output stay correct and reproducible.

Right now `targets` in `Cfg` collects labels into an `ArrayList`. A `JumpInsnNode` adds a single label, but a `TableSwitchInsnNode` (and probably the lookup-switch branch as well) adds its default and every case label. Bytecode often repeats labels there, for example for gaps in a table switch or for cases that fall into the same block. So the list can hold duplicates, and whatever builds edges from it probably adds parallel edges or inflates successor counts.

I'll remove the duplicates where they start, by returning a `Set` backed by `LinkedHashSet`. This is simpler than having every caller check for edges that already exist. I choose `LinkedHashSet` over `HashSet` on purpose: it keeps the order in which labels are met, so graph construction and the visualized graphs stay deterministic. The callers still need a look to confirm they only iterate or test membership and don't rely on `List` methods. A test should take a switch whose cases share a target and check that each distinct label yields exactly one edge, in first-seen order.